The receipt list adapter no longer compiles. The prices on stock items are no longer passed in the numeric type that the currency formatting helper accepts. The receipt rows need to build again and show each unit price and line total in Indonesian currency format as before: whole amounts without decimals, and "IDR " in place of "Rp" when the device language is English.

NotaItemAdapter formats item.priceSell, and the product priceSell * stockSelected, through CurrencyFormats.format with the "in"/"ID" locale. It then strips ",00" and swaps "Rp" for "IDR " when the default language is English. The price field on StockItem has probably changed to an integral type elsewhere, and the formatter expects a Double, so both calls no longer type-check. I convert at the call site with toDouble() instead of adding an integer overload to CurrencyFormats. That keeps the formatter's single contract and touches only this adapter.

For the total, I multiply first and then convert. The multiplication stays in the integer domain, and only the final value becomes a Double. Overflow would be possible only for absurd quantities if the type is Int. Whether it is Int or Long still needs a look in StockItem. Other callers that pass priceSell into the formatter probably need the same conversion. A test should check that 3 × 7500 renders as the Indonesian-formatted 22500 with no ",00", and that the "IDR " replacement still applies under an English locale.